RobamAppsFragment still points at resource classes from the old com.dorlaria.huajiao and com.chinasie.vchatplus.project001 packages. It should use the app's single com.dorlaria.R, like the rest of the code now does, so it compiles and shows the "app file not exists" toast from the shared resources.

Right now the fragment imports com.dorlaria.huajiao.R, and in the error handler it names the toast string through a fully qualified com.chinasie.vchatplus.project001.R. That handler runs when bean.description equals "net::ERR_FILE_NOT_FOUND" (case ignored). The new utility classes, such as NetworkUtils and FileUtils, already import com.dorlaria.R. So the resources probably live under that one package now, and the old R classes either won't be generated or won't match up. I can't just leave the fully qualified reference in place. Adding a second, qualified import of the new R would also be wrong. Switching the import and using plain R.string.app_file_not_exits keeps the file consistent.

I still need to check that app_file_not_exits really exists in the merged resources. I should also look for any other leftover R references in this file. The behaviour doesn't change: the reinstall through appMgr.getAppByHisId and installApp stays the same. A build, plus triggering the file-not-found path, should show the toast text.